The shape renderers read adjust values through a scattered set of unit-conversion helpers (toLong, toFloat, toNumber, parseValue, convert), even though an adjust value is a plain number and not a measurement unit. The same kind of item should go through one consistent number conversion, so every shape interprets adjust values the same way.

In this path renderer, adj1 and adj2 start at 50000 each. When the adjust-value list is non-null and non-empty, both are overwritten with UnitConverter.toLong applied to items 0 and 1, and then fed into the ShapeFormulaSet guides. Nothing is wrong with the arithmetic here. The problem is that adjust values are scaled integers, usually in 100000ths, and they are read through a unit-conversion class. Other shapes read the same data through four or five different UnitConverter entry points, and those probably do not all behave identically.

I'm switching this call to NumberConverter.toLong. The same swap is happening in the other renderers, which move to NumberConverter.toFloat or NumberConverter.toLong as their types need. The guard, the 50000 defaults and the item indices stay as they are. A test should check two things. First, a shape with two adjust values yields exactly the same adj1 and adj2 longs as before. Second, a shape with no adjust values still uses 50000 for both. The other UnitConverter callers probably still need a look to confirm none were missed.